Analytics events for live matches report the wrong value for "competitionId". They currently carry the localized competition name instead of the actual competition identifier, so downstream tracking cannot reliably group or filter events by competition. Live event items should keep the real competition id from the backend data, so that the tracked "competitionId" field holds that id in every place it is sent.

Right now the tracking maps built in LiveMatchViewHolder and MatchCompoundNameBuilder put getCompetitionName(locale) under the "competitionId" key. That is a copy-paste slip, but it cannot be fixed in those two places alone, because LiveEventTreeItem does not appear to carry a competition id at all. In LiveEventConverter the constructor call ends with the scoreboard argument, which is passed as null. The REST item already exposes getCompetitionId(), so the value exists but is dropped during conversion. The id has to travel with the model: I add a trailing competitionId parameter to LiveEventTreeItem and pass liveEventTreeItemRest.getCompetitionId() from the converter. I also need to update the old comment, which says "the last constructor parameter" is null; it should now name the scoreboard.

Every other place that constructs LiveEventTreeItem must supply the new argument. MatchMapperKt builds one from a homepage live event and should pass homepageLiveEvent.getCompetitionId(). The remaining callers, probably including test fixtures, still need a look. The REST id may be null, so the item should accept null, and the tracking map will then get null instead of a misleading name. A test should check that the converter copies the REST competition id onto the item, and that the tracking maps put the id, not the localized name, under "competitionId".